Two problems in the main menu. Choosing Exit ends the MIDlet abruptly instead of going through the application's own shutdown. The invite form offers only Back and OK on the soft keys, with no way to delete. The invite form should offer Delete from a right-soft-key popup while keeping OK reachable.

Right now, the "Exit" branch of commandAction calls Buzzme.instance.notifyDestroyed() directly. That skips whatever the MIDlet's own exit routine does before it terminates. I want Exit to go through Buzzme.instance.exit(). The same direct call sits in MainMenuScreen's "Exit" branch, so that one has to change the same way, or the two menus will shut down differently.

On the invite form, the commands are "Back" and a primary "OK". I'm adding popup items so that Delete can be offered. Once a menu has popup items, the right soft key opens the popup instead of sending the primary command. So OK would become unreachable unless it is also a popup item, which is why I add both "OK" and "Delete" with no submenu. The null needs the ListScreen cast, probably to pick the right addItem overload.

Whether this form's listener already acts on "Delete" still needs a look. A test should check three things: SOFT2 on the invite form opens the popup with OK and Delete, choosing OK behaves as the old soft key did, and Exit goes through exit() from both menus.